After a pending reward or event overlay is dismissed or times out, the client can get stuck in a stale state: the overlay may stay on screen, the current event type is not cleared, and the auto-login timer keeps its old start time. Separately, server message 807 is ignored when it should move the client to screen 10. Dismissing or expiring an event should leave the UI clean, and 807 should navigate.

In the message handler, case 9 pops the overlay and drops the head of MainCanvas.pendingEvents, but it leaves MainCanvas.currentType and MainCanvas.hasPendingReward as they were. Later logic probably still sees an active event type or reward and keeps acting on it. The timeout branch is worse. Once System.currentTimeMillis() minus autoLoginStartTime exceeds pendingReward * 1000, it clears hasPendingReward and removes the event, but it never pops the overlay or resets currentType, so the dead overlay stays up. autoLoginStartTime is also never zeroed, either there or in the branch that sets autoLogin to false. The earlier check that seeds the timer probably tests for zero, so a stale value would make the next reward expire at once.

My fix is to reset the same fields at each exit point rather than add a shared helper. That keeps each path explicit and matches the surrounding code style. In the timeout path, the pop and the reset of currentType go inside the size() > 0 guard, so nothing is popped when no event was queued. Case 807 becomes a plain screen switch to MainCanvas.screenId = 10, next to case 904. Tests should check that after a case 9 message and after a timeout, the overlay is gone, currentType is 0, hasPendingReward is false, and autoLoginStartTime is 0. They should also check that a second reward gets its full wait, and that 807 lands on screen 10.